The projector start-up polling task calls things the rest of the code does not use: a setChannel call for the on-command, and showMessage with a STARTUP_MESSAGE constant. It should send the on-command and show the start-up progress the same way the sibling projector tasks do, so the module builds and behaves consistently.

Before polling, the task sends the on-command only when onCommandIndex is above 0 and onCommandChannel is set, through onCommandChannel.setChannel(index). It then loops while checkProjectorReady() is false and the overlay is not cancelled. Each pass shows ProjectorBase.STARTUP_MESSAGE through screenOverlay.showMessage and resets the sub-progress. The relay tasks already drive the overlay through startTask(500L, true, 100, …) with a ProjectorBase message field. The cooling task is being moved off showMessage and SHUTDOWN_MESSAGE in the same way, so setChannel, showMessage and the upper-case constant are probably not part of the current API.

I plan to mirror the cooling task exactly. The on-command becomes addElement(openSocket().get(onCommandIndex)), with the guard unchanged. The overlay call becomes startTask with ProjectorBase.startMessage and the same arguments. One edge case is openSocket() on the channel: it can throw or return a list shorter than the index. Both cases would now end up in the task's exception handling before the loop starts, and that path still needs a look. A test should check that the on-command is skipped when the index is 0 or the channel is null. It should also check that the overlay gets startMessage on each retry and that the loop stops on cancel.